Several tests (the chat, popup, order-card and card tests), along with the test helper that sets a message's expansion, each fetch a conversation's newest messages from the IM client on their own. Each one carries the same callback boilerplate and waits on the test server until the result arrives. The tests should get a conversation's latest messages, newest first, in one line and the same way everywhere, so the copies cannot drift apart.

Today `MsgApp.expand` calls `RongIMClient.getHistoryMessages` with -1 and a count of 1 and collects the result into a list. It then calls `settleUntil` until that list is non-empty and uses the first message's UId for `MessageStore.updateExpansion`. ChatTest, OrderCardsTest, CardsTest and ChatPopupsTest each repeat that same anonymous `ResultCallback`, the empty `onError`, and the settle loop. CardsTest passes `cards.size()` as the count instead of 1. So the count has to be a parameter.

I'll lift the fetch out of `expand` into a static helper on `MsgApp`. It takes the server, conversation type, target id and count, and returns the list as the client hands it, newest first. `expand` then becomes a one-liner over it, asking for a count of 1. I'll keep the wait condition as it is (non-empty), so an empty conversation or an `onError` still just leaves the settle loop waiting, as it does now. The callers switch to the helper, and ChatPopupsTest and CardsTest drop their now-unused `RongIMClient` import. The existing assertions, like CardsTest comparing `history.size()` with `cards.size()`, already check that the helper returns the right number of messages.